In the alliance rankings, tapping the row that loads earlier ranks lists some alliance a second time. The alliance at the first loaded rank appears both in the newly loaded block and in the block already on screen. Each alliance should appear exactly once, however far up the user pages.

When earlier ranks come back, AllianceRankingsController compares referencedPosition with rank - 1. If they differ, the window is re-anchored by setting endPosition, startPosition and referencedPosition all to rank. Otherwise endPosition steps back by NUMBER_ITEMS_PER_REQUEST - 1. With the window anchored on rank itself, the next request for earlier ranks probably ends at that rank. The alliance at rank is already in the list, so it is fetched and listed again. The fix keeps referencedPosition at rank, so the later comparison against rank - 1 still behaves as it does today. startPosition and endPosition move to rank - 1, just before the first loaded rank. I leave the step-back branch alone. How the request range is built from these fields still needs a look, to confirm that the off-by-one sits only here.

The test builds a ranking with 60 extra alliances, so the view around the own alliance lists 51 entries. It taps the earlier-ranks row, the first cell row with subtype 0, and waits until more than 51 entries are listed. Then it asserts that the alliance names form a set the same size as the list, which pins down that no alliance appears twice.